The user-centre tests that log in, open Mine and then go to 设置 (SettingActivity) are unreliable under Robolectric. Taps on guarded buttons are sometimes ignored even after the test waits out the app's 800 ms tap guard. Binding to the app's background services does not behave as it does on a device. The settings entry may also not be reachable in the Mine list. These tests should reach the settings screen reliably, the same way a user would, in every order they run in. Otherwise failures in the settings tests say nothing about the app itself.

Right now the setup sleeps 850 ms. The click helper sleeps 850 ms too, then calls performClick. That covers the app's own 800 ms guard but not utilcode's ClickUtils.OnDebouncingClickListener. Its global debounce flag is a static boolean that gets reset only by a delayed post on the main looper. Under Robolectric's paused looper, a wall-clock sleep never advances the looper clock, so the post never runs. A test that ends right after a tap can leave the flag off for the next test. So I'll reset every static boolean field on that class to true in setup, using reflection because the field isn't public. In click I'll also have the main looper idle for 850 ms before the tap, so pending debounce posts run. Reflection on a library class is fragile, but forking or wrapping utilcode is far more work, and matching by type and static modifier doesn't depend on the field's name.

Before logging in, settings() should register real bindings for UpdateService, InspectTaskService, EquipmentTaskService and WorkPoolService. I'll build each with Robolectric.buildService, then pass its onBind result to setComponentNameAndServiceForBindService, so any binding the home or settings flow makes gets a working binder. I'm inferring which screens bind these services; that still needs a look.

On the Mine screen, layoutsetcontent is probably inside rv_list_mine and may not be inflated until it's in view. So I'll wait for that adapter to have items, scroll to the last one, and only then wait for the view. The same debounce and click changes belong in HomeMessagesNoticesTest, which shares the pattern. A test should pin down that settings() opens SettingActivity no matter the test order.